Several click and event handlers in the bid form and quiz screens make their null checks and string comparisons through helper calls with unclear names, such as `S1.j_2.e(...)` and `S1.j_2.a(...)`. A reader cannot tell from the call site what each one does. The selection and entry-limit logic already depends on exact comparisons like `"entry_limits"` and `"invalid_selection"`, which makes this a real problem. These checks should read as the standard Kotlin runtime parameter-null check and null-tolerant equality, so the intent is obvious. The handlers' behaviour must stay exactly as it is today.

In this handler, kind 0 reads the current and limit values, builds an `OptionState`, and checks that `question` is non-null through `S1.j_2.e(quizQuestion, "question")` before applying the selection. Kind 1 does the same check for the amount string through `S1.j_2.e(str, "amount")`. It then uses `S1.j_2.a` twice. Once it drops this entry's `entry_limits` error while rebuilding the error map. Once it decides whether an existing `invalid_selection` error is kept rather than overwritten with `entry_limits`. From their call sites, `e` appears to be a named non-null parameter check and `a` a null-safe equality. The names say neither, so the conditions take effort to read.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I prefer this to renaming or wrapping the `S1.j_2` helpers. The Kotlin runtime versions are the well-known ones, and the sibling handlers (`BidEventHandler`, `ActionDispatcher`, `BidEntryContent`) get the same treatment, so the whole area reads consistently. Before switching, I still need to look at `S1.j_2.e` and `S1.j_2.a`. I want to confirm they really are a throw-on-null check carrying the parameter name and an equality that treats two nulls as equal. If they differ, for example by throwing a different exception type, this would not be a pure rename.

Null handling is the edge case that matters. `entryErrors.get(entryIndex)` can return null when the entry has no error yet. `areEqual(null, "invalid_selection")` has to be false, so that path still writes `entry_limits`. The same applies to a null error value met while filtering the map. The equality direction keeps the receiver on the left, which is fine because `areEqual` is symmetric for these strings. The comment-documented behaviour does not change: the counter is still written on every path, and the error-visibility update still runs either way.

A test should pin down the kind 1 error map. Removing a limit error for entry i must leave entries with other indexes alone, and it must also leave entry i alone if its error is something else. A failing limit check on an entry that already has `invalid_selection` must keep that error, and a failing check on an error-free entry must record `entry_limits`. For kind 0, a null question should still fail with the `"question"` parameter name.